When the view is centred near north (azimuth around 0/360), stars just across the wrap-around point never get labels. For example, with the centre at 10°, a star at 355° is dropped even though it lies within the visible window. Star labels should be drawn for every star whose azimuth is within half the offset of the centre, whichever way the difference crosses 0/360, so that views facing north are no longer missing part of their labels.

Right now the loop in StarLabelLayout keeps a star when its magnitude is below magnitudemin and its azimuth, held in star.getRegion().getWidth(), lies between center.getWidth() minus offset/2 and center.getWidth() plus offset/2. That is a plain linear range. Once the window spans 0/360 the bounds go below 0 or above 360, and stars on the far side of the seam fail the test. The comment's example of 180 ± 45 only works because it stays away from the seam.

I'd rather compute the signed angular difference folded into the interval from -180 to 180, using ((az - center) % 360 + 540) % 360 - 180, and then compare its absolute value with offset/2. Adding 540 before the second modulo handles Java's negative remainder, and the formula still works if either value is outside 0–360. The other option is to split the range into two cases at the seam, but that is clumsier. A test should cover a centre at 10 with a star at 355 (kept for offset 90), a star exactly at the boundary (kept), a star just past it (rejected), and the existing 180/90 case, which should behave as before.